ApiConstants exposes two decoded strings under the meaningless names `first` and `second`. Their source tables sit in a measurement utility, and requests need fixed app-identification and token-type values that this class does not provide. Give the decoded values descriptive names, take the tables from a shared location, and collect the request values here.

Today ApiConstants has a static initializer that reads `AppUtils.scrambledTableFirst` and `scrambledTableSecond` from app.measurement. It runs each through `decode` and stores the results in `first` and `second`. Those names say nothing about what the values are for. Pulling the tables from a measurement class also couples networking constants to an unrelated package. TwoFaService already reads `ApiConstants.TOKEN_TYPE`, so this class should provide that value. I am keeping the decode-on-load approach and the `decode` routine as they are. I am only moving the table source to `common.KeyTables` and renaming the fields `isProduction` and `isDemo`. I am also adding final constants for the app id, brand, channel, and "Bearer" token and auth types.

Every caller of `first` and `second` has to be updated to the new names, which probably means a project-wide search. `KeyTables` has to expose `productionTable` and `demoTable` with the same contents as the old tables. Otherwise the decoded strings change without anyone noticing. A test should check that both decoded fields are non-null after the class loads and still match what the old fields produced. It should also check that `TOKEN_TYPE` is "Bearer".